When a swim lane's title is placed outside the lane, changing its title position or changing its title font through the lane's attributes or attribute tree leaves the lane outline the wrong size. The outline does not end where the title begins, and it only catches up on some later update. The lane should be laid out correctly right after each of these calls: with the title outside bottom-left, the title should sit at the lane's bottom edge and the outline should stop exactly at the title's top.

In DefaultCompositeSwimLane, setTitlePosition, setAttributes and setAttributesTree each call updateTitleGeometry first and updateTitlePlacement second. The comment in setTitlePosition says so outright. The geometry update runs before placement, so a change in label height caused by the new position is only picked up by the next update. The geometry is therefore sized from a title label that has not been placed or measured yet. That is why the outline and the title disagree until something else triggers another pass.

The fix is to swap the order in all three places, so placement comes first and geometry follows. The other option is to call updateTitleGeometry a second time after placement. That would hide the problem, but it does redundant work and keeps the wrong dependency. The attribute paths have the same ordering, so they all need the same swap. A font change through applyAttributes alters the label height just as a position change does. These paths still set updatingAttributes around the two calls and fire fireCompositeChangedEvent afterwards. I would check that updateTitleGeometry does not itself depend on a stale placement being recomputed elsewhere, but that looks unlikely.

The test should build a lane that is 3000 high and add it to a view so the label can be measured. It sets a 30-point font and then title position 2 (outside bottom left). From the primitive iterator it takes the outline first and the title second. It asserts that the title's bottom is 3000 and that the outline's bottom equals the title's top. Then it changes the font through the Text/Font attribute, once to a larger size via setAttributes and once to a smaller size via setAttributesTree. After each change it checks again that the outline ends where the title begins, so both growth and shrinkage are covered.